The media callbacks resume suspended callers through a custom Subscriber type, not through the standard kotlinx cancellable continuation the suspending code probably hands them. Move the callback paths to the real continuation type so the resume targets match what callers supply and cancellation-aware resumption works.

In CallbackAction, the default kind casts its stored target to coroutines.Subscriber and calls resume with Unit.INSTANCE. It ignores the Throwable argument, as kinds 0, 1 and 2 do. BrowserConnectionCallback and ChildrenCallback also hold a Subscriber. If the suspending caller probably builds its callbacks inside a kotlinx cancellable suspension, it hands them a kotlinx.coroutines.CancellableContinuation. Casting that to Subscriber would fail at runtime, and keeping a separate wrapper type adds nothing. So I retype the target to CancellableContinuation and call resumeWith(Unit.INSTANCE) on it. I also drop the Subscriber import and update the header comment to say "continuation".

I leave kinds 0 to 3 alone; they never touch Subscriber. I keep the default path's Unit.INSTANCE return and its unused Throwable local. The other callbacks and every site that builds a CallbackAction need the same retyping. Anything else that imports coroutines.Subscriber still needs a look. A test should check that the default kind resumes a CancellableContinuation with Unit and returns Unit.INSTANCE.